The CheckCompatibilityDuringProvideService job does not yet flag a TV product ordered without a set-top box. It should return message 7202, "The TV product needs a set-top box", when the order only has a DVR. It should stay silent when an STB is present, and fail with error 1000088 when no customer is named. This keeps incompatible orders from going through unnoticed.

The existing test class runs jobs through the `run` helper and through `Launcher.run`, and it asserts on the output or on the exception message (the earlier case checks for "4005266"). I want the same pattern for CheckCompatibilityDuringProvideService. The job probably needs a compatibility rule that fires when the selected TV product has no set-top box among its services. Its failure should show up in the output as messageID 7202 with that text. Input that lacks customerIDX9 should make the job throw, with 1000088 in the message. The job also needs an example input, examples/CheckCompatibilityDuringProvideService.xml. It should carry a DVR service and the customer CUST-CCP-1, so that the rule fails by default.

The test should pin down three things. First, the default example produces 7202. Second, swapping the DVR serviceType for STB removes 7202 entirely, so the rule depends on the service type and not on the product alone. Third, dropping the customer element raises 1000088 instead of silently passing. The output comparison appears to be against text with whitespace stripped, so the expected string has no spaces. I still need to check that `run` really normalizes it that way.